The drawer click handler reaches straight into MainActivity's binding field and repeats its own null check, which throws an uninitialized-property exception. Other click handlers on the main screen do the same. The drawer opening should go through the activity's normal access to its binding, so each handler stops duplicating the null guard.

Today, action 0 in MainDrawerClickListener reads activity.binding directly. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws. Otherwise it takes binding.drawerLayout and opens it with GravityCompat.START, which picks the leading edge in both left-to-right and right-to-left layouts. MainActionClickListener has the same pattern for binding, sharedPref and batteryAnnouncerControllerDortavo. I am moving that one to activity.getSharedPref(), getBinding() and getBatteryAnnouncerControllerDortavo() at the same time. I want both handlers to use one style of access.

I will use activity.getBinding().drawerLayout. I will not keep a private copy of the check or loosen the field's visibility. This assumes MainActivity's getBinding() keeps the uninitialized-property behaviour, which I still need to check there. After that, the ActivityMainBinding import is unused and can go. A test should pin down two things. Clicking with action 0 opens the drawer at the START edge. With a binding that was never set, the click still fails with an uninitialized-property exception before the drawer is touched.